The wayfinding DI factories still point at the old ViewModelFactory, WayfindingModule and AnalyticsManager, and the view-model map still takes raw Providers. Now that the project has moved to the renamed core DI, module and analytics types, these factories need to use them, with typed providers, so the wiring compiles and keeps the same behaviour.

ViewModelFactoryModule today implements Factory<ViewModelFactory>, and its static providesViewModelFactory takes a map of raw Provider values. It hands that map to WayfindingModule.Companion.providesViewModelFactory and wraps the result in Preconditions.checkNotNullFromProvides. The module, the core factory type and the analytics type it works with have been renamed to WayfindingModule2, ViewModelFactory2 and AnalyticsManager2. Every factory that delegates to the companion has to follow. In this file that means switching the factory type, the return type and the delegate, and tightening the map to Provider<ViewModel>. That is probably what the new companion signature expects, and it matches the Kotlin locator module's Map<Class<out ViewModel>, Provider<ViewModel>>.

I keep the checkNotNullFromProvides wrapping, so a null from the module still throws NullPointerException. Alongside this file, the other wayfinding factories (PointrUtils, KpSessionManager, LocationProvider, SessionUtil and the view-model factories) need the same delegate switch. The ones that cast raw providers also need their AnalyticsManager casts moved to AnalyticsManager2. Their argument order stays exactly as it is, because a swapped provider would only fail at runtime with a ClassCastException. A test should build the graph and check that each view model resolves through the factory without a cast failure.